In the action list, a row that was once shown as open and then gets recycled for a locked or unavailable action still responds to taps and starts the old action. Locked rows should not react to clicks, so users cannot launch actions they have no access to.

In the adapter's bind logic, the open branch shows the tvNumber count and sets a click listener on binding.getRoot() that calls startAction(item, v). The other branch restyles tvStudy through its shape drawable builder and hides tvNumber with GONE, but never touches the root's listener. Because RecyclerView reuses view holders, a holder that was last bound as open keeps the old lambda, and that lambda captures the earlier item. Tapping the locked row then starts the wrong action.

The simplest fix is for the else branch to call setOnClickListener(null). That way each bind sets the listener state explicitly, which matches how tvNumber visibility is already set in both branches. The comment above the open branch's listener says the other branch never clears it, so it needs rewording to fit. A test should bind an open item, rebind the same holder with a locked item, and check that a click on the root does nothing. One thing to watch is that setting a listener makes the view clickable, and passing null probably leaves it clickable, which may still give touch feedback. This probably needs a look.